The direction arrow is not always right for the level being played. Level 14 should have no arrow and every other level should show it, but in some ways into a level the arrow keeps an earlier state. The rule should hold every time play starts or resumes.

Today `arrowSprite.setVisible` is called only inside the block that loads the level's images: the arrow, crash, parking-spot and evlerMevler sprites. That block is conditional, and when it is skipped the arrow keeps whatever visibility it had before. A level entered or resumed that way can show the arrow on level 14, or hide it on another level after 14 was played. I will move the `levelNumber != 14` check after the block so it runs on every pass, just before the camera setup.

I first need to confirm that `arrowSprite` is never null when the block is skipped. Otherwise the moved call fails there. Loading the arrow image outside the block would be the wrong fix, because it redoes work the branch is meant to avoid. A test should pin down `isVisible()` after entering level 14 and another level in both orders, and after a pause and resume.